The screen gift banner's scroll step runs on the Timer's own thread. From there it scrolls a HorizontalScrollView and changes shared scroll state, which is unsafe for Android views and can race with the main thread. Every scroll step should touch the view only on the main thread.

Right now ScrollTask is a java.util.TimerTask, so run() executes on the Timer's background thread. It calls view.scrollBy(step, 0) directly there. It also updates state that ScreenGiftScroller writes elsewhere, such as scrolling, currentX and loopCount, and that code probably runs on the main thread. Views are not meant to be touched off the UI thread, and the shared fields race. stopScroll already posts its visibility change to ZyBaseAgent.HANDLER because it might run on the Timer thread.

I'd rather keep the Timer for pacing than rewrite the scheduling as a handler loop. So at the top of run(), if AppUtils.isUiThread() is false, I post this same task to ZyBaseAgent.HANDLER and return. The posted call then passes the check and does the real work. One edge case: a cancelled timer can still have a posted step waiting, so that path needs a look, perhaps by checking scrolling. The comments in ScreenGiftScroller about the Timer thread need updating too. A test should assert that scrollBy happens on the main looper.